A UM Aquo CSV row that has a date but an empty time cell is lost today. Instead of being read, it produces a "Can not parse" warning and never reaches the time series handler. Some files legitimately carry only dates, such as daily values, so their data silently disappears. Such rows should be read at midnight of that date in the handler's default time zone. Rows with both a date and a time should parse exactly as they do now, and rows with a blank date should still be skipped.

Right now parseDateTime trims the date and time cells. If the date is blank it returns Long.MIN_VALUE without logging. If there is a time, it joins the two with a space. If the time is blank, it hands the trimmed date alone to dateTimeFormat. That format is built from dateTimePattern, which expects a time part, so a bare date like "20100131" throws a ParseException. The row gets a warning and Long.MIN_VALUE, and the caller skips it. The comment even says the date alone goes to "the format", but it is the wrong format for that text.

The cleanest fix is a second FastDateFormat built from datePattern, which is probably already in scope because dateTimePattern is derived from it. It should use the same defaultTimeZone, Locale.US and null argument as dateTimeFormat. I create it once next to dateTimeFormat, outside the row loop, and pass it to parseDateTime, which picks it when the time text is null. I considered two other routes. One is padding a synthetic time such as "00:00" onto the date, but that ties the code to the shape of the time pattern. The other is trying dateTimeFormat first and falling back on failure, but that spends an exception on every date-only row and blurs which format the warning refers to. Choosing the format up front avoids both problems.

Some behaviour has to stay as it is. A blank date still returns Long.MIN_VALUE silently. The joined date-and-time path still uses dateTimeFormat. The warning should name the pattern that was actually tried, so it has to report the chosen format's toPattern() rather than always the date-time one. The Javadoc and the inline comment need updating to match.

A test should feed a row with date 20100131 and an empty time cell through the usual header. It should assert that exactly one content time exists and that it equals 1264896000000L, which is midnight of 31 January 2010 in UTC. That means the test's default time zone must be UTC. The existing test for rows without a date or with a rejected header should keep passing unchanged.